The family install flow has no test coverage past the point where the APK finishes downloading and waits for the user to allow installs from this app. Once that permission is granted, calling startInstall again should move the install to the installer stage and launch the system package installer on the cached APK, through the FileProvider declared in the manifest. Nothing verifies this yet, so a broken manifest authority or a wrong intent would go unnoticed.

The existing test in PlayerAndFamilyTest serves a 300000-byte APK from a local HttpServer and drives the "family" channel. It stops once progress reports InstallState.PERMISSION with the full byte count. The step that matters to users comes after that: the hand-off to the Android installer. Unlike the download, that step depends on more than our own code. It needs the permission state from the PackageManager, a FileProvider authority that matches the manifest, and an intent of the right shape. I want to extend this same test rather than write a new one, because the state it builds is exactly the precondition I need: a fully downloaded boss.apk and a pending permission.

Under Robolectric I can grant the permission with shadowOf(activity.getPackageManager()).setCanRequestPackageInstalls(true). After that, a second startInstall("boss") should return true and progress should report INSTALLER. The started activity is available from shadowOf(activity).getNextStartedActivity(). On that intent the test should pin down three things: the action is ACTION_VIEW, the type is the package-archive MIME type, and the data equals FileProvider.getUriForFile for the cached file under the cache dir's "family" folder named boss.apk, with authority "com.talnotia.media.zap.family". Comparing the data against the real FileProvider result checks that the manifest declaration and its paths actually resolve that file, rather than trusting a hand-built URI. The test needs new imports for shadowOf, Intent, FileProvider and File. I don't expect any production code to change.